The config-system dictionary lookup matches on parent code only, so entries that belong to other systems but share the CONFIG_SYSTEM parent can leak into the code-to-title mapping. The lookup should return only the default system's entries. The acceptance-task job test should keep passing once it does.

In UmcSysDicDictionaryRepositoryImpl, the code map for a parent code is built from a SysDicDictionaryPo query that sets only pCode. I am adding a filter on sysCode set to SYS_CODE_DEFAULT, so only entries for that system are returned. The test in ProjectAcceptanceTaskJobsTest inserts a CONFIG_SYSTEM dictionary row titled 'Cloud' with no sys_code. After the filter, that row no longer matches, and the config page probably stops resolving the configSystem title. I am not relaxing the filter for rows with no sys_code, because that would bring back the mixing across systems that the filter exists to prevent.

I am changing the fixture instead. The insert now also sets sys_code to 'UMC_PLUS', which I take to be the value of SYS_CODE_DEFAULT. I still need to confirm that against the constant. The test should pin down that the configured system code still resolves to 'Cloud' through the filtered lookup.